In LoadImagesTask, the loop that collects images to load names its variable `planet`, but it walks every celestial body in the game, ships included. That name misleads anyone reading the ship-specific branches. Rename it to match what it holds, with no change in behaviour.

The loop goes over `view.game.getBodies()` and binds each entry to a local called `planet`, a CelestialBody. The code then asks `planet.isShip()` once `view.level` is above 0 and picks the alternate image for ships when `view.level` is 1 or below. So the name contradicts the logic: half the checks are about bodies that are not planets. Calling it `body` matches the type and the collection it comes from, and the nearby comment already speaks of "bodies". I'm not taking this chance to pull the long conditions into a helper. That would be a larger change than the naming problem asks for.

The rename stays inside the loop body, so no other code is affected. The conditions, the `imageSet` deduplication and the level checks stay exactly as they are. No new test is needed. The existing behaviour should hold: level 0 loads no body images, low-level ships get their non-blank alternate image, and everything else gets its non-blank primary image.